The event-handler setters on the FTPS server session thread wrap every incoming handler in an explicit cast to FpcBaseProcVarType before calling fpcDeepCopy. The event types are probably already subtypes of that base class, so the casts are noise: they clutter eleven nearly identical setters, draw redundant-cast warnings, and hide the fact that the call is checked at compile time. The sibling FTPS server and client classes are getting the same tidy-up. The setters should read plainly and behave exactly as they do now.

Each setter in TElSimpleFTPSServerSessionThread, from setOnAuthAttempt through setOnFileAllocate and including setOnTransferCompleted and setOnClose, takes a typed event value such as TSBSimpleFTPSServerAuthAttemptEvent, TNotifyEvent or TSBFTPSServerFileAllocateEvent. It casts that value to FpcBaseProcVarType and calls fpcDeepCopy with the matching backing field, for example FOnAuthAttempt or FOnFileAllocate. The cast is the only thing in these bodies that does not carry meaning.

The call only makes sense as an upcast. I expect each of these event classes to extend FpcBaseProcVarType, which declares fpcDeepCopy. The getters in the sibling server class build results with new on the event type, which fits the same design. If that holds, the compiler already resolves fpcDeepCopy on the declared parameter type, and the cast adds nothing. An upcast produces no runtime check that could fail, so removing it does not change the bytecode's behaviour in any way that matters. I still need to confirm that every one of the eleven event types inherits fpcDeepCopy, rather than, say, being an interface that some implementations satisfy only through the base class. If any type does not declare or inherit the method, the uncast call will not compile, and I will find out at build time, not at run time.

I could add a typed overload or change the parameter types, but there is no reason to touch the public signatures. The companion server and client classes are handled the same way, by dropping the cast and calling value.fpcDeepCopy on the field. Matching that keeps the three classes consistent. In the client class the same pass also drops other redundant casts, on the error-code checks and the expression evaluator. In this file the only casts in play are the setter ones, so I keep the change to those.

For edge cases, a null handler behaves the same before and after. Casting null succeeds, and the following call dereferences it in both forms, so whatever the current behaviour for a null argument is, it stays. I am not changing the fact that the argument, not the field, is the receiver of fpcDeepCopy. That is the existing copy direction shared by all three classes, and it is out of scope for a cast cleanup.

Once these casts are gone, the FpcBaseProcVarType import in this file may no longer be used. The sibling server class removes its import for that reason. I need to check whether anything else in this file still names FpcBaseProcVarType before deleting the import, since an unused import only warns but a missing one breaks the build. The getters, such as getOnClose, and the constructor stay as they are.

A test mostly needs to pin down that nothing changed. The class has to compile with all eleven setters. Setting a handler through each setter and reading it back through the matching getter should yield a handler that fires the same target as before, with no ClassCastException. Where a setter is exercised on the server session thread, the registered callback, for example OnCommandReceived or OnTransferProgress, should still be invoked during a session exactly as it is now.